Every drawer click handler copies its `index` parameter into a local `int_index` and then uses only that copy. The extra variable adds nothing and makes these near-duplicate handlers harder to read. The handlers should use `index` directly, with behaviour unchanged.

In `CustomListDrawer.onselectCmd`, `int_index` is set once from `index` and read in one place: the `drawerDataCode` lookup that builds the `MENUCODE` filter for `genericSelect`. The same pattern appears in `onselectCmd` and `onselectChild` across the other activities. In some of them it is declared `final`, and in one it is declared and assigned on separate lines. Nothing reassigns the copy. Nothing captures it in an inner class either, so it has no use. I'll drop it and read `index` wherever it was read.

Behaviour must stay the same. `selectedMenu[0][1]` is still parsed with `Integer.parseInt`, so a null result or a non-numeric column still throws, as the comment says. I'm leaving that alone here. In the activities where the copy was `final`, I still need to check that no anonymous listener in those methods captures `index`. A Java 7 target would then need `index` itself to be final. Existing tests for drawer navigation should still pass, and each code should still route the same way.